On a device without Google Play services, the city picker misbehaves when location is on and fine-location permission is granted. The picker already shows a "Google Play Service Error" message when it opens. Tapping the first row ("current location") still goes down the path that relies on the Play-services location client. That client is never created on such devices, so the tap likely crashes instead of quietly doing nothing. The tap should end with no fix, the picker should stay open, and the saved city should stay as it was. The test suite should cover this case and a few others that have no coverage yet.

In CitySelectionFragment, the position-0 handler checks two things. If network location is off, it shows the location-off dialog. Otherwise it asks DeviceUtilities.checkIsPermissionGranted for ACCESS_FINE_LOCATION, and if that passes it goes straight into the googleApiClient flow: connect if not connected, then fall back to the last known location after a timeout. The existing comment covers only the dialog case and the missing-permission case. But googleApiClient is set up in onStart, and only when Play services is available. On a host without it the field stays null, so a granted permission leads into code that uses a client that does not exist. That is probably a null dereference on the tap.

The smallest fix that fits the existing shape is to add the missing condition to the guard: go ahead only when permission is granted and googleApiClient is non-null. I could instead check Play-services availability again at tap time, or build a client on demand. But onStart already makes that decision and already tells the user through the toast. A null client is the clear, local signal that the decision went the other way. Re-checking would duplicate that logic. Creating a client on demand would work against what onStart decided. With the guard, the tap is a no-op: no dialog, no redirect, no change to the stored city. That matches how the missing-permission case already behaves, so I'll widen the comment to say the same.

Edge cases: the location-off branch has to stay first, so a device with location off still gets the settings dialog even without Play services. The existing test already expects that dialog and the ACTION_LOCATION_SOURCE_SETTINGS intent, and it should keep passing. The permission check still runs before the client check, so the permission request is still made when needed.

For the test, I'll extend the city-picker scenario in DoctorJobsTest. First, assert that the latest toast starts with "Google Play Service Error" when the picker opens, so the test shows the host really lacks Play services. Then turn on the GPS provider, grant fine location, and tap row 0 again. The test should then show that CitySelectionFragment is still on screen and that the stored CITY is still "Mumbai".

While in this file, I also want to close some other gaps. The shared setup should wait until every fragment view has a non-zero width and the decor view has no pending layout. That way later clicks run against laid-out tabs, the way a person would see them. The care-team visit should check, after a short idle, that addImageButton is VISIBLE on the first visit. And the variants section has no coverage for the search menu yet. A new test should open it from HomeFragment and assert that it lists two entries, the second labelled with the hospitals string. Picking the first entry should reach DoctorSearchFragment with three tabs and the expected doctor listed.